In the cache interceptor, the string used as the cache lookup key is built from the request URL, but it is held in local variables named `requestBody`. That name suggests the request payload is the key, which misleads anyone reading or changing the caching logic. `fetchAndCache` and the post/offline handling also carry redundant temporaries that only copy a value and pass it on. I want these paths tidied so the names match what the values are and the needless copies are gone. Caching behaviour, keys and stored contents must not change.

Every path in the interceptor that touches the cache builds its key the same way, with `request.url().toString()`. The online read path, `fetchAndCache`, and the post-handling path all store that value in a local named `requestBody`. Each then passes it to `cache.get` or `cache.put`. The comment above the read path already says that `fetchAndCache` and `handlePost` build the same key string so their entries can be read back. The name works against that comment. A reader could easily conclude the body is being hashed into the key, and then "fix" one path to use the real body, which would silently split the cache.

The root issue is naming, so I'll rename the local to `cacheKey` in all three places. I want one consistent name so the shared-key contract is visible at a glance. I considered pulling key construction into a small helper, since the expression repeats. I'll hold off on that here: the goal is a behaviour-neutral cleanup, and a plain rename keeps it trivially verifiable.

While I'm in `fetchAndCache` I'll also drop the noise. The `result` variable is declared, assigned `response`, and returned, so I can return `response` directly. `newStrBody` is just an alias of `responseStr`, so `responseStr.getBytes()` can go straight into the `CacheModel` constructor. The post path has the same `newStrBody` alias and gets the same treatment. Its `result` variable stays, because that method assigns it in several branches, including the offline branch that returns a rebuilt response.

I'll leave the other odd spots alone on purpose. The online read path calls `cache.get` twice for the same key. The offline branch dereferences `response.body()` and the looked-up `cacheModel` without null checks, even when `forceCache` skips the network call. Those are behavioural questions and deserve their own change. Here they only get the rename. The header suffix format (`leopard_type` with 0 or 1), the `setType` values, the `buffer.size() > 0` guard, and the `maxAge` argument all stay exactly as they are.

Nothing outside this file should need to change, since only locals are touched. A test should pin down that a GET response cached through `fetchAndCache` is served on the next request for the same URL with identical body bytes and headers. It should also check that an entry written by the post path is retrievable under the same URL key. Since stored bytes come from `responseStr.getBytes()` in both the old and new code, a comparison of cached content before and after should match exactly.